ArticleSkeletonBinding cannot be built directly over an already-inflated view_holder_shop_information_article_skeleton layout. Callers should get a binding that is set up the same way the app's DataBinderMapperImpl sets it up, with the root tags cleared and a first rebind pending, without going through the mapper.

Right now ArticleSkeletonBinding only overrides setVariable, which returns false. Nothing on the class turns an inflated root view into a ready binding. Sibling bindings such as SingleTextBinding, CaptionTextBinding and BannerItemBinding are getting a static create(DataBindingComponent, View) for the same reason, so I'm adding the same shape here to keep them consistent. It calls mapBindings with three slots and the class's viewIds table. It reads slot 1 as a plain View and slot 2 as a TextView, then builds the binding through the existing constructor with component, view and 0. I need to confirm that this three-argument constructor exists with that meaning. After that it sets mDirtyFlags to -1, clears the tag on the root ConstraintLayout, calls setRootTag and calls invalidateAll.

The mapped children are not passed to the constructor, so their tags are left alone. Only the root tag is cleared. The root must be a ConstraintLayout, or the cast fails. A test should inflate the layout, call create, and check three things: the root tag is null afterwards, the binding is attached to the view, and a rebind is pending.